When two requests that both ask for a loading dialog run at the same time, the dialogs get mixed up. The second request's dialog replaces the first one's. A finishing request can then dismiss the wrong dialog, and one dialog stays on screen with nothing left to close it. This affects both the POST-style and the GET-style helpers in DoRequestUtils. Each request should show and later dismiss only its own progress dialog, so that requests running at once do not interfere. No spinner should ever be left stuck over the game or page.

Right now DoRequestUtils keeps a single static SDKProgressDialog field named dialog. When params.isShowDialog() is true, doRequest and doGetRequest both post a Runnable to the main looper. That Runnable builds a new SDKProgressDialog from the context cast to Activity, stores it in the static field and shows it. The network callbacks onSDKSuccess, onNetworkError and onServerError then check that same static field and dismiss whatever it holds before calling the DataCallback. Because the field belongs to the class and not to a call, two requests that overlap share one slot.

That shared slot is the cause. Request A shows its dialog, then request B overwrites the field with its own. When A finishes, it dismisses B's dialog, and A's dialog is no longer referenced anywhere, so it stays visible. The field also keeps a reference to an Activity-bound dialog after the request is done, which is not desirable either.

The fix is to give each call its own holder. The dialog has to be created inside the posted Runnable, because that is where it runs on the UI thread, and the callback anonymous classes need to read it. So the holder must be a final local those inner classes can capture. A one-element array, final SDKProgressDialog[] dialog = {null}, does this with little disruption. The Runnable writes dialog[0], and each callback reads dialog[0] from the same call's array. I considered creating the dialog synchronously, but callers may be on a background thread, so the main-looper post stays. A small holder class would also work, but the array keeps the change local and uniform across both methods. I'll add a short comment saying each request owns its dialog.

One edge case stays open. If the response arrives before the posted Runnable runs, dialog[0] is still null at dismissal time. The dialog then shows afterwards and is never dismissed. This path existed before as well, and per-call scoping does not fix it by itself, so it is worth a follow-up. There is also a visibility question, because the callbacks may run on a different thread than the one that sets dialog[0]. I should check which thread SDKNetworkApi delivers callbacks on; if it is the main thread, it is fine. I also need to make sure nothing else in the class reads the removed static dialog field, and probably search other files for DoRequestUtils.dialog.

A test should start two overlapping requests with isShowDialog true, complete them in either order, and confirm both dialogs end up dismissed. It should also confirm that each completion dismisses only its own dialog, for success, network error and server error, in both doRequest and doGetRequest.